In the guide search results list, the matched keywords in the "制定者" (framer), "出处" (source) and "科室" (department) lines show as plain text even when the search returns highlighted versions of those fields. The label and value appear, but the highlight styling is lost. Users should see the matching terms highlighted in these three lines, the same way highlighting is meant to work elsewhere in the results, so they can quickly see why an item matched.

For each of the three fields, when a highlighted value such as highLightFramer is non-empty, the adapter parses it with SearchHighlightUtile.parseHtml into a SpannableStringBuilder. It then builds the text with string concatenation, for example "制定者：" + spannableStringBuilder + "". Concatenation calls toString() on the builder, which drops every span. The TextView receives a plain String, so the parsing step does nothing for the display. The existing comment on the framer branch even says that only the parsed text survives.

The fix is to keep the Spannable all the way to setText. Prepending the label with spannableStringBuilder.insert(0, label) works: insert returns the same builder, and the existing spans move to stay on their characters, so the highlights still cover the right words after the label. I could build a new SpannableStringBuilder holding the label and append the parsed one, but since each branch parses a fresh builder and uses it only once, changing it in place is simpler. I will replace the existing comment with one that says the spans now reach the view. The else branches pass plain fields and do not need spans, so they stay as they are, including the "----" placeholder for an empty provenance.

A test, probably on a device or with Robolectric, should bind an item whose highlight fields contain markup. It should check that each of the three TextViews holds a Spanned value that starts with its label, and that the highlight spans sit on the matched characters rather than on the label.